When a different doctor logs in on a device already used by another account, the server chosen in the settings is lost. His forms are then probably not synced from the right server on the home screen's first start, and the previous doctor's forms stay on the device. The server choice should survive an account switch.

In LaunchActivity's onPostExecute, when the stored id_compte_prec differs from the new account id, the code calls editor.clear() on the shared preferences. It saves and restores only fcm_token around that clear, so the "serveur" setting is dropped. Later reads probably fall back to a default that may not match the server the user picked, so the first sync after the switch probably talks to the wrong place. I keep the full clear, because the other per-account data should still go. I read "serveur" before the clear, with Constants.CODE_FRA as the fallback, and write it back right after, the same way fcm_token is kept.

The test in ParamActivityTest extends the existing scenario. It first checks that form_med.json holds 2 entries. It then fills et_connec_id and et_connec_mdp with hvidal's credentials, clicks btn_connec and waits for LaunchActivity to finish. Finally it starts MainActivity and waits until form_med.json reads as an empty array, which shows that the new doctor's forms replaced the old ones.